Saving film progress starts a film-specific remote sync of its own, while the retry and finish paths schedule sync through the queue worker. Progress saves should go through the same request path, so every trigger for a given account is scheduled and retried the same way.

Right now `FilmProgressSaveTask.run` runs in a fixed order. It deletes and re-inserts the progress record locally, then calls `SyncManager.syncFilm(filmId, position)` directly. After that comes tracking, which needs both the resume flag and a non-null source, and the UI step is posted to `mainHandler` last. The direct call bypasses whatever queueing and retry the worker applies. I am giving the worker a single `requestSync` entry point that replaces `retryLater` in `QueueRetryTask` and `SyncFinishTask`, and the save task should call the same name on `SyncManager`. I am not keeping `syncFilm` as a wrapper, because that would leave two paths.

I keep the same arguments and the same order: local writes, then the sync request, then tracking, then the UI post. The updated comment describes the request as being for a user and playlist. I still need to confirm how `SyncManager.requestSync` interprets `filmId` and `position`, and that they reach it in the intended roles. I also need to check any remaining callers of `syncFilm` or `retryLater`. A test should pin down three things. A save issues exactly one sync request after the local writes. It makes no direct film sync call. When tracking is skipped, the local and sync steps still run.